The test helpers carry indirection that does nothing. MatchRulesTest keeps its own private get wrapper around Game.get, whose only job is to turn checked exceptions into AssertionError. In Game, onEventThread takes a canvas argument it never uses, and the field lookup climbs superclasses looking for the named field. The test support should be plain and direct: tests call the shared reflective reader themselves and declare the exceptions, and the helpers keep only parameters and search behaviour they actually need. Test behaviour should not change.

Right now MatchRulesTest reads private state such as _playersName, _playersSp, _nameArr_ and _team2ShortName through a private static get. That wrapper calls Game.get and rethrows any exception as AssertionError. JUnit already fails a test that throws, so the wrapper only adds a layer. I will delete it, have loadTeamStopsAfterShirtElevenAndABadSpeedKeepsZero and roundsNeverDrawTheUsersOwnTeamAndKnockoutsNeverItsGroup declare throws Exception, and call Game.get directly. Any other test in this class that still calls the bare get will also need that treatment. I should search the file for it before deleting the helper.

In Game, onEventThread receives a gameCanvas and never uses it. The lambdas passed from key and exit already capture the canvas, so the parameter can go and both call sites drop it. The field helper loops up through getSuperclass until it finds the field or runs out of classes. I want it to look only at the given class with getDeclaredField. That holds only if every name any test passes is declared on the runtime class of the object. The fields read here are on Match and showRound, and exitCommand is read from the canvas. Those are probably declared directly on their classes, but I still need to check, because a field inherited from a superclass would now throw NoSuchFieldException.

There is no new behaviour to pin down. The check is that the existing assertions still pass unchanged. A failure from a missing or misnamed field should now show up as a NoSuchFieldException from Game.get rather than a wrapped AssertionError, which is an acceptable failure report.